On the curriculum screen, a teacher's ticked learning outcomes carry over into the next lesson they open, because the selection is never emptied. Within a long list, scrolling also goes wrong: a reused row can show another outcome's tick, or setting the box on a reused row quietly changes what is selected. Each lesson should start with nothing chosen, and every row should show whether its own outcome is selected, however far the list scrolls.

At present the row binding in MufredatActivity shows the select checkbox and attaches a listener that adds the outcome's id_kazanim to secilenKazanimlar when checked and removes it when unchecked. It never sets the box's checked state from the list. The selection lives in the companion object, so it is shared by every instance of the screen and outlives each one, and nothing in this file clears it. As a result, opening a second lesson starts with the first lesson's choices already in the list.

Recycling is the subtler bug. A reused row keeps its old checked state and still carries the old row's listener. If I only set isChecked from secilenKazanimlar, that would fire the stale listener and add or remove the previous outcome's id. So in the bind I first clear the listener, then set isChecked from whether the list contains this outcome, and only then attach the new listener. Since the list is now the source of truth, a row that scrolls off and back keeps its state.

For the carry-over, I clear secilenKazanimlar at the start of onCreate. This runs before the UI is bound, so no row reads stale data. Keeping the list in the companion is the smaller change, because other code probably reads it, and that still needs a look. The KDoc on the companion has to say that onCreate empties the list. A test should tick outcomes, scroll far enough that rows are reused, and check both the boxes and the list. It should then open a fresh lesson and expect the selection to be empty.